On the device list screen, keys other than back and the exit key never get the system's default handling, so things like volume keys do nothing there. After the screen is destroyed, it can still receive device callbacks. Its one-shot timers also leave background threads running. The screen should let other keys work normally, stop receiving callbacks once it is gone, and clean up its timers.

In DevListActivity.onKeyDown, the default branch only breaks and returns supRetVal unchanged. That value is probably initialised to true, as it is in the other activities, so every other key is consumed without calling super. The sibling screens (VideoActivity, SettingActivity, SettingWifiActivity) get the same fix: the default branch takes its result from super.onKeyDown. The activity registers itself with ons through setCallBackData but never unregisters, so callbacks can still reach a finished activity. I am adding onDestroy to set that to null before calling super. The double-back exit timer tExit and the refreshLan and refresh-time timers are one-shot, but each Timer keeps its thread alive after its task runs.

Rather than rewriting these as Handler posts, I cancel each Timer from inside its own task. That frees the thread and changes little else. One edge case needs checking. A cancelled Timer cannot schedule again, so `timer` and `tExit` must be created fresh each time they are used and not kept as reused fields. Tests should check three things: a non-back key reaches the superclass result, the ons callback is cleared after destroy, and pressing back twice within the window still exits.